When a field selection tab (or another per-data-set panel) is closed, for example after running an analysis, choosing View-Text from the data set's right-click menu in the data-sets tree does not bring that same tab back. The number-variable selection view also needs to be reachable straight from the field selection panel, and its analysis should show the type counts. Closing, reopening and renaming data sets must keep working without errors or stray messages, so users can move between a data set's views freely.

Right now the close-panel path removes the panel from the tabbed pane, its tab menu and SVP_Vector, and then strips it out of every vector in CSVPanelMap. That last step is why View-Text cannot find a closed field selection panel: the map no longer knows the panel belonged to the data set. I want to stop removing it from CSVPanelMap on close, so the lookup loop can find and re-show the existing panel. In that loop, after showing a panel, the code calls validate and repaint and then uses break. As its own comment says, break only leaves the loop, so the two messages after it are still posted even when a panel was shown. Changing that to return ends the method once the panel is back, and the messages only appear on the other paths.

Keeping closed panels in CSVPanelMap has a knock-on effect in renaming. When dataSetNameChange is true, the code calls RightTabbedPane.indexOfComponent(jp) and then getTitleAt(index) on the result. For a closed panel the index is negative, which getTitleAt would probably reject. So I guard that branch on the index being at least zero. A closed panel has no tab to retitle, but the RenameIF call above still runs for it. Other code that iterates CSVPanelMap may also assume every entry is in the tabbed pane, and that still needs a look.

The field selection panel is getting a button that calls displayVariableSelectNumberPanel. Inside that method, the Table and Series conversions currently use the overload without the applet. I switch them to the overload that takes this, the same one the analysis path already uses, so the type counts the analysis shows get filled in. I also update the comment that contrasted the two call sites. Tests should check that View-Text brings back the identical panel after it is closed, that closeCSV leaves no tabs for the data set, that the number panel shows the converted values and its analysis, and that no exceptions are reported.